The layout binding classes in the app do not agree on which helper they use to look up child views, or on which interface they implement. Some use a ViewFinder from one package, some use oddly named helpers, and the interfaces differ too (RootBinding, LayoutBinding and others). The network-state background binding should be moved onto the standard AndroidX view binding types like the rest. That way every binding behaves the same way and code can treat them uniformly.

LayoutNetworkStateBackgroundBinding currently implements RootBinding and looks up error_retry, progress_circular and retry_button through ViewFinder.findChildView. Its sibling bindings do not all share one helper and interface. Some use hf.ViewFinder, some views.ViewFinder, one uses n2_2.b. The interfaces include ia.ViewBinding, a_2, LayoutBinding and RootBinding. Because there are so many variants, no common caller can accept "a binding" without adapters. I'm switching this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, the same as the other network-state and bookmark bindings. Keeping the local helper and only changing the interface would leave the lookup inconsistent, so I'm doing both.

The missingId labelled block stays the same. Lookup order still decides which id is reported when several children are missing, and the first null still breaks out to the error path. The assignments here carry no explicit casts, so findChildViewById must infer the target type the way the old helper did. The AndroidX method is generic in T extends View, so that should work, but I'll confirm it compiles. The interface probably requires getRoot(), and I need to check that the existing method satisfies it. Any callers typed against RootBinding, and any other classes still importing it, need a look. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also check that removing one child produces the error naming that child's id.